The J47 store test walks from the store to the shelf, opens a book's detail screen, and then activates a code and checks that a wrong one is refused. It never checks buying from the detail screen. That is the main purchase action, and a break there would go unnoticed. The test should open the count sheet from the detail screen and add the book to the cart. It should then confirm that the sheet closes and that the detail screen shows the cart count.

Right now the test builds the detail activity, waits for the book name to load and checks the description text in tv_show. It then goes straight to btnActive and the activation screen, so the purchase path is never exercised. I want to add the buy step between the description check and activation. That way one journey covers EB04 fully, and the existing activation flow still starts from the same detail instance. I would rather do that than write a separate test that builds its own detail activity and waits for it again. Tapping the phone view opens the count sheet as a PopupWindow, not a dialog. The test already uses ShadowDialog elsewhere, but that does not apply to a popup, so I'll take the sheet from shadowOf(app).getLatestPopupWindow() and click c_add_to_cart inside its content view. This needs an import of android.widget.PopupWindow, and the class doc comment should say the detail book is bought into the cart.

The assertion should fix two outcomes together. The sheet must no longer be showing, and countTv on the detail must be VISIBLE, since a visible count is how the screen reports that the cart has something in it. I'm not asserting the exact count text, because I'm not sure how it is formatted. Visibility alone catches the regression I care about. If adding to the cart works asynchronously, the visibility check could flake, and I may need to wrap it in the existing waitFor. I still need to check whether adding is synchronous.